Logging across the codebase is split between several helper classes: some files call Logger, others Logger3, each with its own method set. Because of this, turning debug output on or off and tracing expression and location problems both depend on which file you happen to be in. I want every caller, starting with the expression evaluator, to log through one shared debug-logging facility. The messages, tags and the evaluator's behavior on empty, malformed or unreadable expressions should stay exactly as they are now.

The Expression class imports unnamed.Logger and calls Logger.log in five places. One is when the expression is null or empty, just before it takes defValue and marks itself constant. One is when parse() throws FormatException. One is when a variable lookup hits LockExpressionException, and another is a diagnostic for the txt_date.height token. The last is when a system parameter id cannot be found. Other classes do the same thing with Logger or Logger3 and methods like debug, warn, info and error. The project is consolidating on DebugLog, so this file has to follow.

I'm choosing a straight rename over a wrapper or a forwarding Logger shim. A shim would keep two names alive, and the goal is a single entry point. Every call keeps its tag and message text: LOG_TAG, "Expression" and the Chinese messages all stay. The control flow around each call stays the same, so constant still gets set, defValue is still used, and e.printStackTrace() is still called. I'm assuming DebugLog exposes a two-argument log(String, String) method. Other files already call DebugLog.log with that shape, but I'll confirm it before building.

The import has to change along with the call sites, or the file won't compile. Any stray reference to Logger left in this file would also break, so I'll grep for one. Sibling classes are moving in parallel. A test should check that an empty expression still yields defValue and is constant, and that a malformed expression is still constant and does not throw. It should also check that an unresolvable variable still falls back to the stored scaled value.